The advanced video settings screen has fallen out of step with the shared preferences fragment base class that the account and diagnostics screens are also being moved onto. It still assigns fields and overrides hooks under names the base class no longer uses. It also reaches preferences through calls whose names are unclear, and it refers to the camera capability type from the wrong owner. The screen should again fill the image-size and frame-rate lists from camera capabilities, disable both when there are none, and write the chosen values back into the video settings.

Today the constructor of PrefsFragmentAdvVideo sets prefXml and objectClass. It overrides populateFields, saveToAccount and validateSettings, and builds list labels with formatString. The base class and its sibling fragments now use xmlResId and targetClass. They override populatePrefs and copyPrefsToObject, and BasePrefsFragment itself defines copyPrefsToObject. The old overrides therefore hook into nothing: the @Override annotations make them fail to compile, and without them the lists would never be filled or saved. Both the populate step and the copy step also call super under the old names, so those chains break as well.

The preference access is the second half of the problem. The code reads the screen through a type called Eg_2 and uses calls named fe, um, dd, eZ, c_ and q0. What those names mean is unclear on their own. I'll use the androidx ones that the base class and the account and diagnostics fragments already use: getPreferenceManager() and findPreference for lookup, setEntries and setEntryValues for the list contents, setValueIndex for the selection, setEnabled for disabling, and getValue for reading back. For the labels I'll switch to getString with format arguments, which does the same job as formatString. I could have added shims in the base class that keep the old names alive, but the siblings are already converging on the new names. Keeping one fragment on aliases would leave two vocabularies in the same hierarchy.

The capabilities type also needs to match what app.getCameraSettings().getCapabilities() returns, so caps becomes CameraSettings.PreviewCapabilities. I'll check that this type still exposes sizes with width and height, and fpsRanges, because both list builders index into them.

The behaviour has to survive the rename unchanged. When caps is null, both lists stay unfilled and are disabled. Image sizes are stored as "width,height", and the copy step splits that value on the comma. The copy step returns true early if either list preference cannot be found. The frame rate is parsed only when a size string is present, and a NumberFormatException leaves the old videoFps in place. The frame-rate list uses the same array for entries and values, and I'll keep it that way. The quality check in validate still requires a value in 5..100 inclusive. A nearby comment still says saveToAccount; I'll update it so it names the method that actually splits the value.

Other things need a look. The hook I'm renaming to validate has to match the base class's validation method exactly, or the @Override fails again. The other preference fragments not yet converted probably need the same treatment. Any XML keys such as "_videoImageSize" and "_videoFrameRate" must stay as they are, since the base copy loop matches preference keys to field names and these underscore-prefixed ones are handled here by hand.

For tests, I want a fragment with fake capabilities to produce one entry per size, with values of the form "width,height". The selected index should land on the size that best matches the stored settings. After a copy, the settings should carry the parsed width, height and fps. With null capabilities, both lists should end up disabled. A non-numeric frame-rate value should leave videoFps untouched. Compiling with the @Override annotations confirms that every hook really overrides something in the base class.